Nothing today lets a caller get every habit, with its current goal and current schedule, grouped by routine time. The existing habit flows either filter by a selected day or return one habit. A screen that lists all habits under their routine-time sections needs that grouping, ordered within each section. It must also update live when a habit, goal, schedule, schedule entry or reminder changes. Otherwise the list goes stale after an edit.

HabitQueries has flows built on ComposeUtils.createFlow over HabitQueryTask2, each with its own query kind. One is the day-filtered flow wrapped in FlowCollectorWrapper with kind 4. Another is observeHabitOnly. None returns all habits keyed by routine time. Query kind 2 in HabitQueryTask2 already reads a result set into a map from routine-time ordinal to PopulatedHabit lists. What is missing is a query that feeds it. I can reuse that reader instead of writing a new mapper. The flow returns the raw map, unwrapped, because there is no day selection to carry along.

The SQL has to keep exactly one row per habit. Goals and schedules are versioned logs. So I join goalsLog on the row whose goalVersionStartDate is the newest for that habit. I join schedulesLog on the scheduleVersionId of the newest scheduleVersionStartDate, each chosen by a correlated subquery with LIMIT 1. Picking by id in the schedule join avoids duplicate rows if two versions ever share a start date. A habit with no goal row or no schedule row drops out because of the inner joins. That probably never happens in practice, but it is worth checking. Rows are ordered by habitRoutineTime, then startDate, so groups and their members come out stable.

The watched tables must match what kind 2 loads. It also pulls schedule entries and reminders, so schedulesEntriesLog and habitsReminders join habits, goalsLog and schedulesLog in the list. A test should cover three things: a habit with several goal versions appears once with its latest goal, groups follow routine-time order, and the flow re-emits after a reminder changes.